Calling magEncode while a print job on the same printer is building graphics can stall that print job. The graphics-cleared flag drops before magEncode holds the mutexes. A mag-encode-only job should never hold off a print job that already owns the printer.

Today magEncode calls devPrinter.setGraphicsClearedFlag(0) before the try block, and so before lockMutexes(). The comment above it claims this cannot block the call because the job adds no graphics. It can still block others, though. If a print job holds the mutexes and is building graphics, it probably waits for that flag to return to 1. That can't happen until magEncode reaches its finally block, and magEncode can't get there while it is itself waiting on lockMutexes(). This is probably a deadlock.

The fix is to lower the flag inside the try, right after lockMutexes() returns. The finally still resets it to 1. Since lockMutexes() is already inside the try, any throw from lockMutexes() will also reach that reset, and a reset to 1 is harmless if the flag was never lowered. I'll check that other jobs in this class order the flag and the mutexes the same way.

A test should hold the mutexes in a print job that is mid graphics build, start magEncode on another thread, and confirm both finish.